我的粉丝 has no test coverage for a failed load. If the server does not answer, the page should show its error view with a retry button. Tapping retry once the server is back should bring up the fans/chat list. Because this path is untested today, a regression could leave users stuck on a blank or broken screen with no way to recover.

The chat tests cover a private chat opened from a market row, one opened from an order, and the message list. Nothing exercises MyFansPager. No tab hosts that pager yet, so a test can't reach it by tapping through MainActivity. Instead I'll construct it directly on a started MainActivity, logged in as user 2 with the 流量主 role, and call initView myself. To force the load to fail, I'll pause the backend server around initView and wait until the error page's retry button (page_bt) appears in mRootView. The resume goes in a finally block so a failing wait can't leave the shared server paused for later tests.

After the server resumes, clicking page_bt should reload the page. The test then waits for lv_my_fans_chat to exist, which pins down the retry path as well as the failure. I check that the view is present rather than asserting on row contents, because which fans user 2 has depends on the seed data and probably needs a look. I'll also update the class comment so it mentions 我的粉丝.